The Kotlin wrapper for the toggle component calls renderToggle on a class named ToggleGenericComponent2. The Java side renames that class to ToggleGenericComponentKt, the name other callers already import, so the wrapper no longer compiles. The toggle should keep rendering and flipping as before.

The wrapper ToggleGenericComponent forwards everything to ToggleGenericComponent2.renderToggle. It wraps the modifier with d_2.w, wraps onToggle with Fn.wrap, passes currentComposer and 0, and sets a default mask of 8 when onToggle is null. The Java class that holds renderToggle is being renamed to ToggleGenericComponentKt. GenericComponentRender already imports accordion.ToggleGenericComponentKt and calls renderToggle through it. So the old name is what breaks the build.

The fix is to point both the call and the KDoc at ToggleGenericComponentKt. I leave the argument list and the mask untouched, because only the owner class changes. I should still check that no other Kotlin or Java file refers to ToggleGenericComponent2. A test should render the wrapper with and without onToggle. It should confirm the title and current state show, and that a click hands the flipped value to the callback.